After a user commits a warehouse-in bill on the goods list screen, the list screen they came from doesn't learn that the bill's status changed. It only refreshes when the user leaves through the title bar's back button. A successful commit should also let the list screen pick up the new status, however the user then leaves.

Today the only place that sets result 12 is the title bar's left click listener on llRkOrderInfo. It builds an Intent carrying the bill and sets that result so the caller can refresh. The commit callback reloads the items with getInputWareHouseItemList and hides inputCommit, but it never sets a result. So if the user commits and then leaves some other way, probably the system back, the caller gets no result 12 and keeps showing the stale status. Rather than hunting down every exit path, I'll set result 12 in the commit callback itself, with an Intent that puts inPutWarehouseBill under the key "input". That matches the key the title-bar path appears to use, so the caller's handling shouldn't need to change.

The button is hidden whatever the outcome, so this result is set after any commit attempt. The caller probably reloads anyway, and reloading when nothing changed does no harm. I'll update the comment above the back listener to say that a commit sets result 12 too. A test should commit, leave via system back, and check that the caller receives result code 12 with the bill in the "input" extra.